The shop's main state holder is called AddressEditState, but it actually holds shop home data: pages, categories, selection, refresh and loading flags, scroll states. The misleading name confuses anyone reading the navigation bar and tab code. It should be named for what it holds.

NavBarHost carries a `colors` field and constructor parameter typed as AddressEditState, imported from app.shop.ui2. It passes them along in the same way as NavigationBarItems and ShopTabAction. ShopTabAction resets that object when the user switches to the "商城" tab. The reset clears page, selectedId and selectedItems, zeroes the page counters and clears loadedKey. Nothing in it is about editing an address, so the type name misleads. I am renaming the class to ShopHomeState. I am not adding a new type or wrapper, because every user treats it as the same single shop-home store.

In this file only the import, the field type and the constructor parameter change. The field name `colors` and the other parameters stay as they are. The same rename has to reach NavigationBarItems, ShopTabAction, ShopComposeDispatcher's casts and doc comments, RefreshBoxContent and probably other callers, or compilation breaks. While renaming, the members read in ShopTabAction's reset become `refreshing` and `setLoadingPage` instead of `editable` and `setSubmitted`. Behaviour should not change. A test should check that switching to the mall tab still resets the state and still sets the index.